The two providers that hand a fragment its activity's ViewModel factory and store are declared by extending the internal Kotlin lambda runtime class with nullable result types, and both are public. They should become plain, non-null Kotlin function types visible only inside the module, so callers stop dealing with needless nullability and internal-runtime coupling.

Today ActivityViewModelFactoryProvider extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0 of a nullable ViewModelProvider.Factory. Its invoke still returns a non-null factory from fragment.requireActivity().defaultViewModelProviderFactory. ActivityViewModelStoreProvider has the same shape for ViewModelStore. Leaning on an internal runtime class is fragile, and the nullable type parameter contradicts what invoke actually returns. The fix is to implement the Kotlin function type () -> ViewModelProvider.Factory (and () -> ViewModelStore) directly and drop both imports. I am not replacing the classes with inline lambdas, because named classes keep the KDoc and read clearly at the call sites.

I am also marking both classes internal. Any code outside the module that uses them will break, so that needs checking, and so do callers that null-check the result. Behaviour does not change: invoke on a detached fragment still throws IllegalStateException, and I am rewording the comments to say so. A test should pin down that invoke returns the activity's default factory and store when the fragment is attached, and throws when it is detached.